The booking response for a class session still carries its invoice details in the older invoice model from the model.catalog package. The new fitness API layer and the rest of the catalog code now work with the newer invoice type in the catalog package. When a class booking comes back, its invoice details should be in the same type those callers expect, so the invoice can flow from booking to checkout without conversion and without two parallel invoice models drifting apart. No other behaviour of the booking response should change.

BookClassSessionResponse holds the session booking result. It has the success flag, the registration ids, the membership balance, a required ErrorEx, the serialized InvoiceId, and two fields set after parsing: the ClassSession and an invoiceDetails field typed as the old model.catalog.InvoiceResponse. The new FitnessApi interface imports BookClassSessionResponse alongside catalog.InvoiceResponse2. So code on that side that reads getInvoiceDetails() or calls setInvoiceDetails() probably expects the new type, and the old one here is the mismatch.

The simplest fix is to retype the field and everything that touches it. That means the import, the private field, the primary constructor parameter, the setter, and the getter. It also means the mask-based convenience constructor, whose parameter and null cast should both name InvoiceResponse2. I'd rather not keep both types and convert at the boundary, because that leaves two invoice models to keep in sync. I also don't want overloaded setters, which would make a null argument ambiguous.

The defaulting constructor keeps its logic. Bit 64 of parameterMask nulls the session and bit 128 nulls the invoice details. The first six arguments pass through unchanged, including a null membership balance. The Intrinsics.checkParameterIsNotNull guard on error still applies to both constructors. invoiceDetails has no @SerializedName, but Gson still maps it by its field name, so its JSON is now read as InvoiceResponse2.

Other work:
- Any caller that builds this response, or passes a getInvoiceDetails() result on as the old InvoiceResponse, will stop compiling. Each one needs to move to InvoiceResponse2.
- ReviewPricePresenter still subscribes with ApiSubscriber<InvoiceResponse> for its own invoice fetch. Whether that one should move too needs a look, but it doesn't flow through this class.

A test should build the response through the mask constructor with 128 set and check that getInvoiceDetails() is null. With the bit clear, it should return the same InvoiceResponse2 instance that was passed in. A set-then-get round trip on the setter should hold. A null error should still throw.